The song-list view model exposes its preview song through an unclearly named lifecycle type called `x`, whose single-letter methods are hard to read and to call correctly. Fragments need to publish a selected song to it, and observers need to react. It should use the standard LiveData API.

Right now `SongListViewModel` holds `previewSong` as an `x<PlayableSong>`, and `getPreviewSong()` returns that type. Callers use methods named `a` and `b`. In `SongListFragment`, the selection listener calls `a(song)`, and it is unclear whether that is a synchronous set or a post. `SongPreviewPlayer` uses the same type and overloads `a()` for reading and `a(song)` for writing. I want every song-list tab, including one listing the user's recordings, to publish selections the same way. I also want the activity to observe the preview song, so the API has to be unambiguous. I'm typing the field and getter as `MutableLiveData` instead of handing out a read-only `LiveData`, because the fragments write to it.

Callers have to move with it. `SongListFragment` should call `postValue`. `SongPreviewPlayer` should use `getValue`, `setValue` and `postValue`, and `SettingsViewModel` should switch to the named `ViewModel` and `LiveData` types. `postValue` delivers asynchronously and keeps only the latest of several rapid posts, which is acceptable when finishing with one chosen song. A test should check that a song posted from a selection listener reaches an observer of `getPreviewSong()`.